The Robolectric launcher can only drive one method call per run, and it can fake only the device's last known location. A module that does reverse geocoding gets no address back from the host, so its address path can't be exercised. Some flows also need several calls on the same module instance, such as starting something and then querying it, which a single call can't reproduce. I want to run a sequence of method/JSON pairs on one instance, optionally followed by latitude and longitude, and optionally by a comma-separated province, city, district, street and number that the geocoder returns.

Today main copies at most five positional arguments into named system properties: module, method, json, lat and lon. The test reads them back, may simulate a GPS location, builds the PandoraEntry host and instantiates the module. It then finds the first public method with the given name and invokes it, passing the printer callback for UniJSCallback parameters and the parsed JSON for everything else. Last, it idles the main looper 20 times with 50 ms sleeps. Nothing after the fifth argument is read, only one call is made, and Robolectric's default Geocoder gives the module no address for the coordinates.

The fixed key names are the real limit. A variable command line can't map onto named keys, so main should store a count plus indexed properties, and the test should rebuild the argument list. Then I need to find where the calls end. After the module class, arguments come in method/JSON pairs. The trailing location starts with a latitude, which is numeric, and method names never are. So I step forward by two while the next argument doesn't match a plain number pattern and a pair still fits. That leaves the index of the latitude, or the end of the list. The pattern allows an optional minus sign and digits and dots, which covers ordinary coordinates. Something like exponent notation would not be recognised, but nobody passes that.

With that boundary set, the location is simulated if at least two arguments follow the calls. A third argument is split on commas and becomes the address. Every call runs against the same module instance and the same printer. I drain the looper after each call rather than once at the end, so a callback from the first call fires before the next call starts. This matters when later calls depend on state set up asynchronously.

For the address I considered setting up a geocoder through Robolectric's own shadow API. A small custom shadow is simpler: it is registered through @Config on the test class, implements getFromLocation and returns a single Address built from the static array. It fills admin area, locality, sub-locality, thoroughfare and sub-thoroughfare, uses the concatenated parts as address line 0, and echoes the query coordinates back. With no address given it returns an empty list, which is a realistic answer. The array is static because the shadow is created by the framework and can't be handed the value directly.

There are edge cases. The address must have all five comma-separated parts, or indexing past the split array throws. An empty part between commas is fine, but trailing empty parts are dropped by split, so the last field can't be blank. Most Geocoder methods are left unshadowed, including the listener-based getFromLocation overload on newer APIs, so whether the modules use the three-argument form still needs checking. The lone default "{}" when json was missing goes away, because every method now comes with its JSON. The class comment needs to describe the new argument grammar.

To check this, I run one call with no location and confirm the old behaviour still holds. Then I run two calls on one module and confirm both callbacks print in order from the same instance. Finally I pass coordinates plus an address and confirm that a geocoding call reports those five fields, and that leaving the address out produces the module's empty-result path.